Callers open the "add to album" screen through a grab-bag of differently named factories: forSong, forSongs, newInstance with one song or a list, toAlbumIds, and even AddToAlbumFragment in one place. This makes single-song versus multi-song intent unclear at call sites. Every caller should use one consistent, self-describing entry point for each case.

In this like-list fragment, the multi-select path filters the selection through filterExistingSongs and opens NewAlbumFragment.forSongs with what remains, or shows a "no file" toast if nothing is left. The long-press menu's option 2 calls NewAlbumFragment.forSong(song). Other screens reach the same fragment via overloaded newInstance, toAlbumIds, or AddToAlbumFragment. The overloads hide whether one song or a list is passed. I am settling on newInstanceWithSong for one song and newInstanceWithSongs for a list, because the names carry the cardinality that a single newInstance would blur.

Here I only swap the two factory calls. The existence filter, the empty-list toast, and the other menu branches stay as they are. Every other caller, including RecentSongsFragment, SearchFragment, the artist, album and folder screens, and AbstractSongListFragment, switches too, and the old factories in NewAlbumFragment probably go. A test should check that both new factories open the album picker with the same songs as before.